When the view model bound to the task title field changes, for example because an adapter view is recycled, its text watcher is added to the EditText on top of the earlier one. Old watchers keep firing and may write edits back to stale view models. Only the current view model's watcher should be attached.

In executeBindings, when the dirty flags match 0x9L, the binding calls addTextChangedListener on taskDetailEtTitle with the view model's watcher. It then binds the focus listener. Nothing ever removes a watcher, and EditText keeps every listener it is given. So each rebind adds another one. In a recycled adapter row, title edits would then reach every earlier view model, and the calls pile up.

I will keep a nullable field holding the last watcher I attached. Before adding the new watcher I remove that one, then save the new one. This is the usual pattern for listeners that stack, and it fits here better than clearing all listeners, which EditText does not offer. Passing null to removeTextChangedListener on the first bind, or when the view model is null, should probably be harmless, but it still needs a check. The focus listener probably replaces the old one rather than adding to it, so it likely needs no change. A test should rebind with a second view model, type text, and check that only the second watcher gets the change.